When a Facebook log-in starts by refreshing the stored access token, the refresh result never reaches the session helper. A refreshed token does not continue to the server log-in, and a failed refresh does not fall back to the interactive Facebook log-in, so the log-in flow can stall. The shared helper needs to handle both outcomes of the token refresh. Success should go on to the token-based log-in and failure to the interactive one, each with the platform, client, callback and completion action the log-in was started with.

MessagingSessionHelper is a general holder. It has untyped fields (primary, config, state, and a handler referenced elsewhere) and implements only Continuation, so its then method serves task chains. The Facebook refresh step expects a listener that implements AccessToken.AccessTokenRefreshCallback. This helper does not implement that interface, so the refresh result has nowhere to go. FacebookSocialPlatform already has two companion functions that take a platform, an OnlineSessionClient, an optional ThrowingConsumer callback and an optional Runnable onDone. loginByToken also takes the AccessToken, and loginWithFacebook is the interactive path.

I will make the helper implement AccessTokenRefreshCallback as well. OnTokenRefreshed will call loginByToken with the token. OnTokenRefreshFailed will call loginWithFacebook. Both read their arguments from the helper's own fields: handler as the platform, primary as the client, config as the callback, state as onDone. I am reusing the existing multi-purpose holder instead of adding a new class, which matches how this helper already carries context for other callbacks. The cost is unchecked casts. If the helper is built with the wrong field types, the refresh ends in a ClassCastException. The nullable casts for client, callback and onDone do let those fields be null.

The site that starts the refresh probably still needs to build the helper with the fields in that order, and I need to check it. ThrowingConsumer is now used without a type argument in those FacebookSocialPlatform signatures, so my casts use the raw form. A test should check that a successful refresh calls loginByToken with the same token and fields, and that a FacebookException leads to loginWithFacebook with the same callback and onDone.